The track-info callbacks in the audio activities call static helpers with opaque names like access$5300, access$5100 and access$5500. This makes the lookup-and-show flow hard to follow and maintain. The helpers should have names that say what each one does.

When a track-info lookup returns, the dialog callback removes dialog 3 and calls three static helpers on Audio472457. access$5300 ends the lookup through endLookup. access$5100 builds trackInfoText from the info fields. access$5500 calls prepareTrackInfoDialog. The callback then shows dialog 2. None of these names says anything, so a reader has to jump to the activity to learn that ordering matters. For example, the text must be formatted after the fields are filled. The infoDialogShown flag is also set before prepare and showDialog(2), because showDialog(2) may read it.

I want to rename them finishTrackInfoLookup, fillTrackInfoText and prepareInfoDialog, and rename access$3300 to handleAudioResult. This is a pure rename. The bodies and the call order stay exactly as they are, including the InfoRunnable, which calls prepare before setting the fields. Every caller has to move with the rename: the InfoRunnable, the download listener, and the matching Audio472455 classes. Any other callers still need a search. No behaviour changes. A test would check that the dialog text and the shown flag are unchanged.